The "mine" user-centre screens, for both experts and ordinary users, load avatars through an image helper that belongs to the questions-and-answers feature. Avatar loading should go through a shared library-level image loader, so the user-centre code no longer depends on another feature's internals.

Right now ExpertFragment imports ImageHelper from the questionsanswers.image package and calls ImageHelper.display(userIconView, userCenterInfo.pic) inside the userCenterInfo null check. OrdinaryUserFragment does the same for avatarView with userInfo.pic. That ties the mine screens to the Q&A module. I'm switching both call sites to ImageLoader.load in lib.image, which takes the same view-then-URL arguments. Keeping the argument order the same makes the swap a one-line change at each site. The surrounding null guards stay as they are, so a missing user object still leaves the avatar at its layout default.

I still need to check how ImageLoader.load treats a null or empty pic. It should behave as ImageHelper.display did, probably by showing a placeholder instead of throwing. Any other callers of ImageHelper elsewhere in the project probably need to move too. A test should confirm that the avatar loads from the user's pic and that a null pic doesn't crash either fragment.